In AuthingFragment, the startAnimatorPath method's second parameter is named "start", which reads like a starting value or position. It is actually the name of the property that ObjectAnimator animates on the fragment. The parameter should have a name that says what it is, so readers don't misread the method.

startAnimatorPath takes a View, a String called start, and an AnimatorPath. It passes the string to ObjectAnimator.ofObject as the property name, together with a PathEvaluator and the path's points. The comment above it already says the fragment's "fab" property is the target, animated reflectively through a public setFab that takes a PathPoint. The name "start" hides that contract. Someone could pass a coordinate-like value or assume it marks the animation's beginning. Renaming it to propertyName matches the second parameter of ofObject and the existing comment.

This is a pure rename of a private method's parameter. Behaviour, the signature's types and callers stay as they are, and the lint suppression still applies. The View argument v is probably still unused at the start of the method, but that is a separate question. No test change is needed beyond checking that the fab animation still runs with "fab" as the property name.